The call-forwarding dialog fragment that lets a user pick voicemail or a contact as the unconditional forwarding target calls Fragment and DialogFragment framework methods through short, meaningless names such as k2(), h2(), K().e1(), z(), Y() and v(). Lifecycle overrides like H0 are named the same way. None of this can be read or reasoned about. The fragment should use the standard framework API names, consistent with the sibling call-forwarding fragments, with no change in behaviour. That way the dialog-versus-embedded logic and the result delivery to the target fragment can be understood and maintained.

Right now the fragment reads as a puzzle. It checks k2() for null to decide whether it is being shown as a dialog. It calls h2() to close itself, K().e1() to go back when it is embedded, and z() to read its "ACTIVE_SETTINGS_KEY" argument. It uses Y() for the Resources passed to PhoneNumberFormatter.formatForDisplay and v() for the host activity when it launches ContactsListPickerActivity. In onDismiss it calls h0().onActivityResult(j0(), resultCode, null). The lifecycle override is named H0. The logic itself is sound, but the names hide what it means. They also make it hard to tell whether H0 really overrides onCreate or is just a stray method.

I am mapping each call to its framework meaning from how it is used. k2() is used with setTitle on a Dialog, so it is getDialog(). h2() ends the dialog flow, so it is dismiss(). K().e1() pops the embedded fragment off, so it is getFragmentManager().popBackStack(). z().getString is getArguments(). Y() supplies Resources, so it is getResources(). v() supplies an Activity for the Intent and overridePendingTransition, so it is getActivity(). In onDismiss, h0() and j0() are getTargetFragment() and getTargetRequestCode(). H0 calls super with a saved-state Bundle, so it becomes onCreate. The sibling fragments, NoAnswerTimeDialogFragment and ConditionalConfigurationFragment, get the same mapping, so all three read the same way.

I could have wrapped the odd names in private helpers. That would leave two vocabularies in the code, though, and @Override on H0 only holds if the base class really exposes that name. Calling the standard API directly is simpler. The cost is that the whole project has to move together: any base class or library that supplies these short names needs a look, so that the new calls resolve and the overrides still compile. It is probably best to rename consistently across all the fragments at once, not piecemeal.

Some behaviour has to stay exactly as it is. selectContact and selectVoiceMail still set resultCode to 202 or 201 and dismiss when a dialog is present. In the embedded case, selectContact falls through to the contact picker and selectVoiceMail applies the voicemail rule before popping the back stack. After a contact is picked, the back stack is popped only when getDialog() is null, as the existing comment says. onDismiss still forwards resultCode to the target fragment before it calls super. One edge case is that getTargetFragment() could be null if no target was set. The current code has the same exposure, so I keep the call as it is and don't change behaviour here.

A test should show the fragment as a dialog with a target fragment set. Choosing voicemail should deliver result code 201 to the target, and choosing a contact should deliver 202. It should also confirm the dialog title is set and the status strip views are gone. The embedded case needs a test too: choosing voicemail applies a rule whose unconditional number is the model's voicemail number, and then pops the back stack.